Java code that reads the current time, formats it, or measures elapsed time has to call oddly suffixed methods such as format_LRDsOJo, getValue_UwyO8pc and getDiff_wmV0flA. Java callers should be able to use the plain names format, getValue and getDiff, so the code reads naturally and stays easy to maintain.

Right now CurrentDuration.value, DateTimeFormatter.format and TimeDiffer.getDiff carry @JvmName annotations with unclear suffixes. Java has to use those names. UrlBuilder calls format_LRDsOJo(getValue_UwyO8pc()) in both buildEventUrl and buildRequestUrl, and RequestSender calls getDiff_wmV0flA. The Kotlin side already uses the plain names, so only the JVM-facing names are awkward. Because these members take or return Duration, I keep the @JvmName annotations and just set their values to getValue, format and getDiff. Dropping the annotations entirely would probably not give Java a plain name again.

The behaviour must not change. The formatter pattern, the millisecond conversion and the diff arithmetic all stay as they are, and UrlBuilder still gets timeLocal when the URL is built. I rename the Java call sites in UrlBuilder and RequestSender at the same time. Any other Java callers of the old names, and whether any other member now shares a JVM signature, still need a look. A test should check that the event URL still carries the formatted local time and the elapsed diffTime. A Java compile against the plain names also guards the rename.